In the category list download callback of TrackItemCategoryListActivity, the parsed response body sits in a local called `tempResponse`. The name says nothing about what the object is. Anyone reading the status check and the error handling has to look back up to find out. The variable needs a descriptive name so the callback reads clearly. How it behaves must stay exactly as it is.

Right now the callback takes `response.body()` into `tempResponse` when the HTTP response is non-null and successful. If `status == 200`, it logs that the category names were downloaded and sends message 2 with that object to `instance.messageHandler`. Otherwise it logs, sends empty message 1, logs `error.code` and `error.msg` when `error` is non-null, shows `error.msg` through `showMessageText`, and hides the progress indicator. The "temp" prefix is misleading, because this object is the payload that goes on to the handler. It also makes the nested checks harder to follow.

I'm renaming it to `categoryListResponse`, which matches its type, TrackItemCategoryListResponse. Every use in this block has to be updated: the null check, the status comparison, the `obtainMessage` argument, and the four error references. This is a pure local rename, so nothing outside the method is affected, and the existing comment about the body status still applies. I'll keep the control flow, the message codes and the log strings the same. A test would only need to confirm that both branches still behave as before: a status 200 body reaches the handler as message 2, and an error body produces message 1 plus the error text.